When the host types in the invite-users search box in a lobby, nothing shows up. The query runs, but its results never reach the search list. Typing three or more letters should list matching users that the host can pick and invite, and that currently doesn't work.

Right now the search callback launches a coroutine on viewLifecycleOwner.lifecycleScope and calls lobbyEditViewModel.inviteUsersSearch(q).collectLatest with an empty body. Every emitted page gets thrown away, so the search adapter never receives data. There is already a suspend helper, inviteUsersSearch(fragment, value). It checks NetworkStateHelper.isNetworkAvailable, applies cachedIn, and probably submits the results to the adapter. But it is private to its own file, so nothing calls it. Rather than duplicate that logic inside the empty lambda, I'll make the helper public, import it, and call it with this@InviteUsersLobbyFragment and q inside the same launch. That keeps the collection tied to the view lifecycle. When offline, the helper keeps the current results.

A test should cover the full path. Typing two letters ("Ka") must leave the search list hidden. Typing "Kab" should show exactly one result, "Kabir Rao", with the header "Showing results for "Kab"". Selecting that user and confirming should invite only id 3, both in the view model result and on the backend.